The send list's empty state renders its headline and hint from copy entries that are being renamed, so it should draw from the dropzone title and the select-files hint instead. The send list view is also locked away as a private class. It needs to be reachable from elsewhere in the desktop module and open to subclassing.

SendListView is a private JList<Path> that paints an empty-state placeholder when there are no paths. It draws an icon, then a bold headline in textPrimary, then a smaller description line in textSecondary below it. Both strings come from window.copy, as dropFiles and chooseFilesDescription. The copy object is probably being reorganised, and those entries now live as dropzone and selectFilesHint. I only repoint the two lookups. The fonts, colours and vertical offsets relative to iconSize stay as they are.

I am widening the class to internal open so other code in the module can construct or extend it. Keeping it private would force it to stay inside this one file, and the window class is growing a lot of Swing wiring around it. I still need to check that no other code still refers to the old copy names.

A test should render an empty list and confirm the placeholder text matches copy.dropzone and copy.selectFilesHint.